KVManager.save only holds its lock while starting the background task. The worker thread then serializes the live key-value map, which other threads may still be changing. The saved file can end up inconsistent, or the save can fail partway. Saves should write a consistent view of the map as it stood when save was called.

Right now save is a static synchronized method, but all it does under the lock is build and start an AsyncTask. doInBackground then calls getInstance().getHashMap() on the worker thread and passes the live HashMap to FileUtil.serializableToFile. By then the lock is released. Any put or remove on another thread can race with serialization, which can throw a ConcurrentModificationException (caught and printed by the existing catch) or write a mix of old and new state.

The simplest fix is to copy the map into a new HashMap inside save, while the lock is held, and have the task serialize only that copy. Holding the lock for the whole serialization would block callers on file I/O, so copying is the better choice. If getHashMap() returns null, the snapshot stays null, the same value the current code passes through. The copy only guards against writers that also synchronize on the class. I probably still need to check whether the mutating methods are synchronized too. A test should mutate the map right after calling save and confirm the file holds the pre-mutation contents.